The channel-editing screen in LeagueDataEditActivity still uses the old static ApiClient for loading and saving channels, and looks up views through ButterKnife.findById. The rest of the app is moving to the shared client instance and to plain Android view lookups, so this screen is now out of step and may no longer build once the old helpers go away. I want it migrated so that loading, reordering and saving channels, and moving a channel into the recommended section, all work exactly as they do today.

Today saveChannels calls the static ApiClient.saveChannelOrder with the user name, the current ids and the removed ids, and routes the outcome to handleSaveResult or handleSaveError. loadChannelData picks a galaxy_param from channelType (for example "home_recommend" when it is 100) and calls ApiClient.getChannelList, ignoring errors. The neighbouring activities already go through an appClient instance (VideoActivity, and LeagueEditActivity is moving off its own apiClient field to it), so the fix is to make the same calls on appClient with the same arguments and callbacks. I still need to check that appClient, probably supplied by the base activity, exposes saveChannelOrder and getChannelList with these exact signatures. Other screens are also renaming methods in this migration, so I can't assume the names carry over. The empty error handler on load stays as it is.

For views, setupDragView pulls league_name_tv, empty_tv and league_unsignedView out of the inflated item_edit_league_layout, and moveToUnsigned pulls league_unsignedView out of mHiddenLl.getChildAt(0). Calling findViewById on the view directly gives the same lookup without the ButterKnife dependency. I keep the explicit casts so the declared types stay as they are. I am not switching these fields to ButterKnife bindings on the activity, because the views live inside an inflated sub-layout, not the activity's own content view.

moveToUnsigned assumes the recommended section is the only child of mHiddenLl. If that child were missing, getChildAt(0) would return null. I am not changing that assumption here; the lookup simply moves onto the child view. Testing should confirm that the channel list loads for each channelType, that saving sends current and removed ids and shows the result, that the recommended section's title is set to "推荐频道", that its empty tip is found, and that moving a channel down places it in the unsigned recycler.